The auto-cut screen crashes when it opens. AutoCutFragment and AutoCutProgressDialog ask Koin for their view model, but the dependency container has no definition for that view model, so the lookup fails. A second definition in the same container still looks up a GalleryEntry for its session I/O argument, while EditSession now takes an EffectRegistry in that position, so that lookup no longer fits either. I want the auto-cut view model to resolve like the other editor view models, with a fresh instance per screen, and the session I/O lookup to request the type that is now expected.

ServiceDefinitions is one Lambda class that builds many of the dependencies. Each instance is a static constant made from an index, and that index picks the branch taken in invoke, createFormatter and createEffectsSettings. The indices run up to 29 (EFFECT_VIEW_FACTORY), and nothing builds the auto-cut view model. Because AutoCutFragment and AutoCutProgressDialog get it through Koin, the screen fails the moment it asks. Separately, the definition that resolves the musicTrackProvider ScreenHandler, DraftDuration, MaskEffects and TrackRepository also pulls a GalleryEntry from the scope. EditSession now takes an EffectRegistry for sessionIo, so that lookup has to ask for EffectRegistry.

I'll follow the pattern the class already uses and not write a separate lambda type. I add a constant with the next free index, 30, and a matching case in invoke. Then ModuleDispatcher registers app.autocut3.ThemeEditorViewModel with that constant as a Kind.Factory BeanDefinition, next to BLUR_EDITOR_VIEW_MODEL. Factory is the right kind because a view model belongs to one screen, and a singleton would leak state from one auto-cut run into the next. The new branch opens with the same checkParameterNotNull calls on "$this$viewModel" and "it" that the other view model branches use. Then it resolves each constructor argument from the scope by class.

The constructor takes the session source twice, once for the aspect settings and once for the trimmer session. I'll resolve EditorSessionSource once and pass that single reference in both places. That way the two roles can never drift apart, even if the binding is ever changed to a factory. The argument order has to match the constructor exactly: Application, RendererPool, PerformanceHolder, ExportQueue, EditorEffectsRepository, AutoCutTrackLoader, the session, CameraSource, the session again, EditorEffects, and EditorAlertDialogKt. Each of these types needs a binding somewhere in the module graph. RendererPool is now registered as a playback singleton, but I still need to check the others, especially AutoCutTrackLoader and EditorAlertDialogKt. Any missing one would just move the crash one level deeper.

Since the same index also selects branches in createFormatter and createEffectsSettings, I need to check that index 30 is never sent there, or that it falls harmlessly into their default paths. In invoke, the new case must sit before default, which it does as long as I place it after case 29.

For the GalleryEntry fix, only the cast and the class passed to Reflection.getOrCreateKotlinClass change to EffectRegistry. The local variable name stays, and the constructor call it feeds keeps the same argument slot. The GalleryEntry import then goes unused, so it comes out. Once that is done, EffectRegistry itself needs to be bound in the graph.

A test should load the Koin modules and check that the graph resolves, or at least resolve the auto-cut view model directly and confirm it builds without a missing-definition error. It should also assert that the two session arguments are the same instance, and that two resolutions give two different view models. A second check should resolve the definition that used to take GalleryEntry and confirm it receives the registered EffectRegistry.